The popular-now dialog fragment does not work: its view fields carry `@BindView` annotations without view ids, so nothing ties the items list, cart, back button, cart quantity, cart icon or title to the layout. The screen should bind these views to their layout elements so it can display and respond.

In `PopularNowDialogFragment`, each of the six view fields (`itemsList`, `cart`, `backArrow`, `cartQuantity`, `cartIcon`, `mainTitleText`) has a bare `@BindView`. ButterKnife needs an id to know which view to inject, so as written the fields probably never get filled, or the code does not compile. The fix is to give each annotation its id: `R.id.itemsList`, `R.id.cart`, `R.id.back`, `R.id.cart_quantity`, `R.id.cart_icon` and `R.id.title`. Binding through annotations fits better than writing `findViewById` by hand, since the fields already use them and `BaseFragment` probably does the bind. I still need to check that the layout defines each of these ids with the matching type. `backArrow` maps to `R.id.back`, not an id named after the field.

In a related fix, `MenuOrderViewHolder` currently passes `null` to `RecyclerView.ViewHolder`. It needs a constructor that takes a `View` and passes it up. A test should open the fragment and assert that all six fields are non-null.